The viewer caches manuals with ObjectOutputStream, but manual elements and the domain objects they carry cannot be serialized, so the cache cannot store them. Elements also have no way to tell which manual they belong to. Manuals, including their elements, should survive being written to and read back from the cache, and each element should carry its manual's unique key.

Today AbstractElement implements only IElement. It holds a key, a note of type INote and a few other fields, and builds its hash with HashCodeBuilder. Because it is not Serializable, writing any element through ObjectOutputStream fails with NotSerializableException, so the viewer cannot cache a manual to disk. I am making AbstractElement implement Serializable and giving it a fixed serialVersionUID, so that a cached file still reads back after a harmless rebuild. I am doing this in the base class and not in each concrete element, because every subclass then inherits it. The same need reaches every object an element can point to. That is why the small domain value classes, such as User, Profile, AircraftModel, XmlData, AcSetType, DataFormat, SemProp, Authoring, Qualifier and LoadTargetDomain, and the search result SearchedTopicData, are also being created as Serializable.

I am also adding a manualUniqueKey field with a getter and setter, so that a cached element can point back to its manual. It stays null until something sets it. One edge case still needs checking: whatever implements INote, and the other field types in the element graph, must be serializable too, or the write still fails. A test should write an element with a note and a manual key, read it back, and check that the key, the manual key and the note survive.